Members cannot yet log, edit or delete the series of an exercise within a workout. The series editing service declares no requests, and the serie entity holds only duration, distance and date. It needs the full set of a serie's fields, plus an exercise's series with the member's observation, so the workout details screen can load, save and remove series through the plannings service.

Today EditSerie is an immutable data class with only duration, distance and datePerformed. That is too thin to round-trip a serie with the plannings service. Editing needs the serie's own id and its exercise detail's id (idDetail), and the service also carries load, weight, repetitions, numberSeries, pulse, rest and rhythm. Fetching an exercise returns its ordered series together with an observation, so I need a list type and a wrapper (EditSerieData) for Retrofit to deserialize into. I'm switching the properties to var because the parameter editors change a serie in place rather than copying. numberRepetition and rhythm are nullable, since a serie may lack them. Every field gets a default so callers can build a serie with just an id.

EditSeriesApi gains fetch, add and delete calls, and a repository wraps them in Result. The view model test should check that an add comes back with numberSeries set, that an edit by id replaces the serie rather than adding another, and that deleting an unknown id fails.